Ad placements return no ad unit id when the stored start ad ids are missing, for example on a fresh install or after the config was never fetched. Ads then silently never load. The ids should be fetched on demand and saved, so later requests find them.

Today each `AdPlacement.adUnitId()` reads `LocalData.startAdIds` and maps it to the right field. When that value is null, nothing fetches it, so every placement reports null indefinitely. I want the ad manager object itself to own the fetch. It launches in `AppScope`, calls `ApiProvider.mainApi.getAdConfig()`, stores the result in `LocalData.startAdIds`, and also persists it as JSON through Moshi under prefs key "start_ad_ids". That way a later launch has it even before the network answers. Failures are swallowed with `runCatching`, so a bad response leaves things as they were and the next lookup can retry.

`adUnitId()` will trigger this lazily and still return null for the current call. Fetching synchronously there isn't an option because it isn't suspend. Many placements may ask at once, so I keep the running `Job` and return it while it is still active, which avoids duplicate requests. A test should check three things: concurrent calls share one job, a successful fetch fills both `LocalData` and prefs, and a failed fetch leaves `startAdIds` null so the next call starts a new fetch.